When the main screen regains focus, the app list should be fetched again and the same tiles filled. Tiles that no served app backs should stay empty and still open the publisher's store page. A refetch must never leave stale or shifted tiles behind.

MainActivityTest currently checks the promo tiles only once, after the first load. PromoServer serves three apps across fifteen tiles, and the test checks that a tile with no app, app_id5, opens the publisher search. Nothing exercises the path where the window regains focus and the apps are fetched again. That path could append to the tiles, shift them, or fill the unbacked ones, and nothing would catch it.

The test should pin the refocus behaviour. I blank app_name1 and call onWindowFocusChanged(true), then advance the main looper by four seconds with idleFor. That should cover any delay before the refetch, though the actual delay still needs a look. Then I wait for "Red Safari" to reappear in the first tile, which proves the same slot was refilled. I also assert that app_name4 stays empty, and that app_id5 still opens the publisher page after the refresh. The test needs java.time.Duration for idleFor.